Two Robolectric tests, the editor test (its save step) and the compress test, each carry an identical block of reflection and locking. That block clicks the export button while holding MediaKit's codec lock, copies the codec's source item list and MediaKit's listener set, then waits for the export to fail at the codec shadow. Keeping two copies in step is fragile, and each test gets buried under plumbing. I want one shared way to start an export from a click and get back its items and listeners, with the same guarantee that the export has ended before the test moves on.

Today the save() helper in the editor test reads the private fields mp4Codec, srcMediaItemList and listeners by reflection. It clicks b.applyText inside synchronized(codec) and copies the items and listeners while still holding the lock. Because the export runs under that lock, it cannot finish and clear its listeners before they are read. The helper then registers an extra GlFilterListener whose callbacks count down a latch, and it asserts that the export ends within 30 seconds. This keeps the export's failure at the codec shadow from landing in a later step or test. The compress test repeats the same sequence for b.editVideoCompressConfirm, except that it reads the items after the wait instead of inside the lock.

I'll move this into a small package-private class in the same test package. Its constructor takes the context and the button, does the locked click and the copies, waits on the latch, and exposes items and listeners as final lists. A constructor that returns only after the export has ended keeps the guarantee in one place. A static helper that returned several values would need some holder anyway, so I'd rather have a plain object with two fields. A tiny field(Class, String) helper removes the repeated setAccessible boilerplate. The compress test will now capture the items inside the lock. That is a snapshot taken earlier than before but from the same list the export was given, so the asserted width, height and bitrate should not change.

Both test files then drop their reflection and latch imports, and the compress test loses its unchecked suppression. save() keeps exportListeners and its idle(600). Nothing new needs testing. The existing assertions on the filter configs, and on the share page opening after onCompleted, should still pass unchanged, and the "export did not end" assertion still guards against a hang.